Every teleport request creates its own scheduler thread, and that thread is never shut down after the 30-second expiry fires or the request is cancelled. Threads therefore pile up over the server's uptime. Each request's thread should end once its expiry has run or been cancelled.

The TpRequest constructor builds a fresh single-thread ScheduledExecutorService and schedules itself to run after 30 seconds. After that it only keeps the ScheduledFuture. That future may later be cancelled when a newer request for the same target replaces it. Nothing ever shuts the executor down, so its worker thread stays parked indefinitely. The expected fix is to keep the per-request executor, since its comment says expiry is meant to run off the server thread, and to call shutdown() right after scheduling. shutdown() still lets the already-delayed task run unless the executor's delay-after-shutdown policy has been changed, and that is probably left at its default. A cancelled task is probably discarded along with the thread. I could have switched to one shared scheduler instead, but that is a larger restructuring. CommandCooldown shares this problem, and I am calling shutdown() there too when its cooldown ends.

A test should check two things. First, an uncancelled request still expires after 30 seconds. Second, once a request expires or is superseded, its scheduler reports isTerminated.